The integration tests that extend GeoQTest all spell out the full SDK singleton chain, GeoQSDK.getInstance().getConfig().getAuth(), every time they call a service's execute. It appears dozens of times in VoilappTest, UserTest, PlaceTest, StorageTest and other suites. It makes long call sites harder to read and ties every test to how the SDK stores its credentials. I want each test to get the current authentication through one short call inherited from the shared base class, with test behaviour left exactly as it is.

Right now every service invocation in VoilappTest passes its credentials as GeoQSDK.getInstance().getConfig().getAuth(). That covers the private helpers createUser and createPlace, the login, storage and form calls, and the location, postal-code, tracking and cell lookups. Each test starts by logging in, and loginAsApplication is called in the place test. So the value the expression returns depends on SDK state that the login just changed. The only reason VoilappTest imports com.pelmerex.GeoQSDK is to reach that chain. The sibling suites look the same: UserTest, PlaceTest and StorageTest all repeat it.

Nothing is broken. The problem is duplication and coupling. Every test file knows the SDK's internal path to its auth object. If the way credentials are stored ever changes, every call site across the suites has to be edited. The chain also pushes the execute arguments onto wrapped continuation lines, which hides the inputs that actually matter.

GeoQTest is already the common base and already provides loginAsApplication and helpers like each. It is the natural place for a protected static auth() method that returns the current SDK auth. It has to be static because helpers like createUser and createPlace are private static methods. I considered caching the auth in a field at setup time, but that would be wrong. The tests switch identity partway through: loginAsApplication is called after a user is deleted in UserTest, and VoilappTest logs in as an application before creating layers. A cached value would go stale. auth() has to read the SDK every time it is called, so it behaves exactly like the inline chain did. I also decided against a separate wrapper for execute, because execute's signature varies. StorageTest's upload passes a File between the auth and the Outcome, and one auth() argument fits every case.

The edge cases come down to evaluation timing. The chain used to be evaluated at each call, and auth() keeps that, so a call made right after a login still sees the new session. In UserTest, the info call after delete expects error code "1003" because the session ended. That assertion still depends on auth() reflecting the SDK's current state rather than a snapshot. The upload overload with a File argument takes auth() in the same position, so nothing special is needed there.

Beyond VoilappTest, I need to add the accessor to GeoQTest and replace the chain in UserTest, PlaceTest, StorageTest and any other GeoQTest subclass. I'll drop the GeoQSDK import wherever it becomes unused. UserTest probably keeps it if it still touches the SDK directly, so that file needs a look before I remove anything. GeoQTest itself will still import GeoQSDK.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: the guide role extra from login, the single "size" parameter, the near/far place ordering, the tracking device membership, and the cell lookup returning latitude lat + 0.001 and timestamp "5000". They should all pass unchanged. The deletion-session assertion in UserTest matters most, because it confirms auth() tracks the live session and does not hold a cached credential.